The "Save history" switch in Settings does nothing. Even with it turned off, every scanned or generated code is still written to the history list, so people who do not want a record of what they scan cannot stop it. When the setting is off, new codes should not go into history. When it is on, saving should work as it does now. Codes already in history should stay where they are. The view model's background database calls for inserting, removing and rating are also hard to read and should use clear, ordinary names.

Today `insertQrData` checks its argument and then always launches a background job through a helper with an unclear name, on the IO dispatcher, with an `InsertDataCoroutine` object. Nothing along that path looks at the history preference. So the switch saves its value, but the insert path never reads it. `removeQrData` and the rating-flag setter go through helpers with equally unclear names. In the rating case, the key and value are passed along with some string arguments whose purpose is unclear.

The fix belongs in `insertQrData` itself, since every save goes through it. I check `showSettingsOption`, which carries the Settings "Save history" state, and return early only when its value is `Boolean.FALSE`. I use `Boolean.FALSE.equals(...)` rather than unboxing because the LiveData may not have a value yet. A null value should keep today's behaviour and save, not throw or silently drop scans. I could read the shared preference directly instead, but the view model already exposes the observed value and the settings listener updates it. Checking it here keeps one source of truth. I still need to confirm how `showSettingsOption` is filled from the "save_histor" key, because the listener writes exactly that spelling.

While I am in this code, I replace the launch helpers with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old calls left both at their defaults, so the behaviour should be the same. The insert now calls `InsertDataCoroutineKt.insertData` from a lambda instead of building the old coroutine class. I need to check that this function exists with that signature in the repository package. The rating flag becomes a plain `edit().putBoolean("IS_RATING_APPLIED_KEY", flag).apply()`. The settings listeners and the clear-history dialog switch to the same calls, and the listeners reach the preferences through `getViewModel().preferences`, so that field name has to line up in the view model.

A test should show three things. With the flag false, `insertQrData` never reaches the repository. With it true, the entity is inserted. With no value set yet, the insert still happens. It should also confirm that turning the setting off leaves existing entries and removal untouched.